The points screen's error handler calls the toast helper through the result-types module (common.ResultKt). It should call the shared toast helper that the redeem screens use instead, so that error messages on the points screen go through the same place as everywhere else.

Today PointsErrorLambda catches an error for MyPointsActivity and, in both branches of its switch, calls common.ResultKt.showToast with String.valueOf of the error's message. That wraps a null message into the text "null", so the toast never receives a null. The same file also calls kotlin.ResultKt.throwOnFailure, so having two unrelated classes named ResultKt is confusing. The redeem screens already import showToast from app.util. I want the points screen to call that same helper, so toasts come from one place rather than from a result-types module.

The fix is to change the import to app.util.ToastMessagesKt and call showToast on it in both branches. The arguments stay the same, including the String.valueOf guard. Before this compiles, I still need to confirm that the helper in app.util takes an activity and a String. I also need to check whether any other callers still use common.ResultKt.showToast. A test should check that an error with a null message still shows the text "null" and that both branches show the toast.